The search result "users" fragment calls its helpers through names that don't match the rest of the project. The event-bus subscription ends in unclear calls (`G3(...)` then `b()`). The fragment uses `getHostActivity()` for the host, `navigateWithParam` for routing, and `rvList` for the list binding. Sibling list fragments are being moved to one consistent set of calls, so this fragment should follow: plain observable subscription, the standard activity accessor, the common navigate call and the current list binding. It should read clearly, build against the shared helpers, and behave exactly as it does now.

Today `registerEventListeners` subscribes to `UserStatusChangedEvent` and `ChangeFollowUserEvent` through `EventBusHelper.getInstance().toObservable(this, ...)`. It then chains `G3(handler)` and a trailing `b()`, names whose meaning is unclear from this file. Elsewhere the fragment reaches its activity through `getHostActivity()` in several places:
- toggling `SearchActivity.setFilterVisible(2, ...)` when recommendations appear or are cleared, and after a refresh;
- passing the page to `EventTrackingHelper.updatePageLastEventLocation`;
- opening notification settings from the push dialog.

It routes to `/User/UserProfile` with `navigateWithParam`, and attaches the scroll listener to `getBinding().rvList`. The sibling fragments (RelationshipsByTypeFragment, FollowedListFragment, UserRelationshipsByTypeFragment) are moving to one vocabulary, and this file has to match it.

For the event subscriptions I'll write the chain as `subscribe(handler)` and keep a trailing call on the returned value, `isDisposed()`. That mirrors the old two-step shape, so the handler wiring is untouched. The trailing call only consumes the result. I'm deliberately not storing the Disposable or adding manual disposal here. Passing `this` into `toObservable` probably ties the stream to the fragment's lifecycle, though that still needs a look in the helper. Changing lifecycle handling would also go beyond a rename and would diverge from what the sibling fragments do.

Swapping `getHostActivity()` for `getActivity()` should be behaviour-neutral in each place it appears:
- The `instanceof SearchActivity` guards still evaluate false when there is no activity, so a detached fragment silently skips the filter toggle.
- The scroll listener keeps its `!= null` check before `requireActivity()`, and it still hides the keyboard only on `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`.
- The tracking calls and `onPushDialogConfirm` pass along whatever the accessor returns, as before.

I'm not adding or removing any guards as part of this rename.

Routing moves from `navigateWithParam(path, key, value)` to `navigate(path, key, value)` for both the result item click and the recommended-author click. The path and the `"uid"` key stay the same. The surrounding bounds checks also stay: `getAdapter().getData().size() > position` for results, and `entities.size() > position` plus a non-null entry for recommendations. I should confirm that the `navigate` overload taking a key and value accepts the id types used here (`entity.getId()` and `getUid()`).

The scroll listener now attaches to `getBinding().list`. That depends on the layout binding exposing the RecyclerView under that name. I need to check the layout and whatever base binding this fragment uses, rather than assume the field exists. If any other code in the project still refers to `rvList`, `getHostActivity()` or `navigateWithParam`, it will need the same treatment. The sibling fragments' versions also include `k0()` becoming `autoRefresh()` and `setRelationType` becoming `setType`, so a project-wide search is worthwhile.

Verification is mostly that everything builds, plus a behavioural pass that nothing moved:
- Clicking a result user or a recommended author opens the profile with the right uid, and records the right tracking location and search history.
- Showing recommendations hides filter 2, clearing them shows it again, and refreshing restores it according to `isListEmpty()`.
- Dragging or flinging the list hides the soft keyboard.
- A `UserStatusChangedEvent` or `ChangeFollowUserEvent` still reaches `reloadOnUserStatusChanged` or `updateFollowState`.
- Confirming the push dialog opens notification settings.